When a screen pauses, its inline ads are told they are resuming, and when it resumes, they are told they are pausing. Listeners and presenters should hear stop and paused on pause, and start and resumed on resume, on both the main and info screens.

Today pauseAds in BaseInlineAdController walks the callbacks and calls onStart, and resumeAds calls onStop. The method Javadocs describe the same swapped order, so anyone reading them sees the bug as intended. The subclasses have the same inversion. InlineAdController.onPaused calls onResumed on each AdPresenter and onResumed calls onPaused, and QueuedAdLoader does the same. Anything that stops refreshing or releases resources on pause does the wrong thing at the wrong time.

Here I swap the listener calls back to match the method names and fix the two doc comments. I leave the later per-ad onLoadEnd and onLoadStart steps untouched. The presenter inversion in InlineAdController and QueuedAdLoader needs the same swap so every layer agrees. A Robolectric test should drive pause and then resume on MainActivity and on GLInfoActivity, the latter probably backed by QueuedAdLoader. It should record the sequence stop, paused, then start, resumed, so both controller kinds are pinned down.